When a Wink thermostat is set to Celsius, the thermostat screen mishandles temperatures. The unit label correctly reads "C", but the current temperature is still converted from Celsius to Fahrenheit, so a room at 21 shows as about 70 next to a "C". When the user saves, the setpoints on screen are assumed to be Fahrenheit and converted to Celsius, even though they are already Celsius, so the wrong targets reach the device. The screen and the save should respect the thermostat's own unit, so Celsius users see correct readings and their setpoints arrive unchanged.

Right now the screen takes the thermostat's temperature, which is reported in Celsius, and always runs it through TemperatureUtils.celsiusToFahrenheit before putting it in thermoHomeText. This happens even though tempTypeText already picks " C" or " F" from thermostat.isCelsius(). The save call to apiClient.saveWinkDevices always runs coolSetpoint and heatSetpoint through fahrenheitToCelsius, because the code assumes the setpoints on screen are Fahrenheit. For a Celsius thermostat the display shows a Fahrenheit number under a C label, and a save converts a Celsius value a second time, so the device gets a far too low setpoint. The existing comment even notes that isCelsius is ignored for the reading.

The smallest consistent fix is to branch on thermostat.isCelsius() at both spots. For the current temperature, I show getTemperature() as-is when the thermostat is Celsius and convert only when it is F. On save, I send coolSetpoint and heatSetpoint unchanged when Celsius and convert only otherwise. I could instead convert everything to Fahrenheit internally and back out at the edges, but that loses the user's unit. Also, the label already keys off isCelsius, so one flag drives label, reading and payload together.

I still need to check whether updateSetpointText and whatever first fills coolSetpoint and heatSetpoint from the device also assume Fahrenheit. If they convert incoming setpoints to F regardless of unit, the save branch here would then send Fahrenheit numbers as Celsius. I also want to check the increment and clamp logic for setpoints, which may have Fahrenheit ranges built in. Tests should check that for a Celsius thermostat the reading shows the raw value and saved setpoints pass through unchanged, and that Fahrenheit thermostats behave exactly as before.